The app's startup code calls the XUI and XUtil libraries through unclear short names like `b_2.f` and `a_2.c`, not through the libraries' public entry points. Nobody can tell what initialization happens, and it breaks whenever those internals shift. Startup should call the documented init methods so it is readable and keeps compiling.

In `MyApp`, `initXui()` calls `b_2.f(this)`, imported from `com.xuexiang.xui.b_2`. `initSdks()` calls `com.xuexiang.xutil.a_2.c(this)` before setting up `OkHttpUtils`. Both calls probably do library initialization, but the names say nothing about that. The same kind of name shows up elsewhere, for example picker builders called with `.d/.e/.b/.c/.f/.a` and RxJava chains written as `.o/.h/.n`. Those are being switched to `TimePickerBuilder`, `Action1`, `Schedulers` and `AndroidSchedulers`, so this file should follow the same pattern.

The fix is direct. I import `com.xuexiang.xui.XUI` and call `XUI.init(this)`, and I call `com.xuexiang.xutil.XUtil.init(this)` at the same spot in `initSdks()`. I keep the order of calls unchanged, because XUtil still starts before the OkHttp client setup. I'm not adding a wrapper, since the public init methods already say what they do. The main check is that these methods exist in the library version the project depends on, and that the project compiles. A launch test should confirm that XUI widgets and XUtil helpers work after `initSdks()` runs.